Opening a linked defect from its attachment works in storage mode 1 and in modes 3 to 6, but in storage mode 2 nothing happens. Users of that mode cannot see the defect at all. In mode 2, opening the defect should show its data from the defect service, just as the other modes show something useful.

The handler switches on AppContext.storageMode. Case 1 fetches the team id through getDefectTeamId, builds a DefectEditor and shows it with DefectUtils.showDialog. Modes 3 to 6 show the defect XML from the file defect service. Mode 2 has no case, so it falls to the branch that shows nothing. I can't just add 2 to the case 1 path, because a generic defect in mode 2 only holds its id and external id. It has no team or form for the DefectEditor to read, so building that editor would probably fail or come up empty.

Instead I'll get the defect's node with ServiceLocator.getDefectService().getDefectNode(attachmentId). I'll wrap it in an XmlNodePanel built with null for the other two arguments, then show it through the same showDialog call and "Edit_defect" title as case 1. That keeps the look the same. I should still check what XmlNodePanel does with those null arguments. I also need to update the comment above the switch to describe mode 2. A test should confirm that mode 2 opens a dialog containing the defect's node, and that modes 1 and 3 to 6 behave as before.